The touch handler for the treadmill's four step buttons compares `event.getAction()` against the bare numbers 0, 1 and 3, and relies on a comment to say what they mean. Make the down, up and cancel checks readable on their own, with behaviour unchanged.

In `onTouch`, when `BikeConnector.isConnected()` and `running` are both true, the handler branches on `event.getAction()`. On 0 it sets `touchHeld`. On 1 or 3 it clears `touchHeld`, which ends the repeating step task on its next run. A comment maps those numbers to `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The numbers carry meaning only through that comment, so a reader has to trust it. If someone edits the condition and not the comment, the two quietly disagree.

I will compare against the named `MotionEvent` constants, which have exactly those values, so behaviour does not change. The mapping sentence in the comment then becomes redundant, so I drop it and keep only the note that one `touchHeld` flag serves all four buttons. I am keeping `getAction()` rather than switching to `getActionMasked()`. That is a separate behavioural question about multi-pointer events, and it should not ride along with a readability fix. There is nothing new for a test to pin down. Existing press-and-release behaviour should simply still pass.